The ability procedures that apply the prosthetic, attack and technique cooldowns still cast each registry lookup from WardenCurseModMobEffects to MobEffect before passing it on. They also keep an import of MobEffect that exists only for those casts. The casts add clutter and hide whether the registry objects already have the right type. I want these procedures to read cleanly without redundant casts or unused imports. Cooldown durations, amplifiers and flags must stay exactly as they are.

Each ability procedure applies its cooldowns with m_7292_ and a new MobEffectInstance. Only the server does this, guarded by !m_9236_().m_5776_(). The argument is (MobEffect) WardenCurseModMobEffects.X.get(). In this file the three are PROSTHETICCOOLDOWN, ATTACKCOOLDOWN and TECHNIQUECOOLDOWN, each at 35 ticks, amplifier 1, with ambient and visible both false. The vanilla entry MobEffects.f_19597_ is passed without a cast. That suggests the registry objects are probably typed so that get() already returns a MobEffect or a subtype, which makes the cast a no-op. I should confirm this against the declarations in WardenCurseModMobEffects before relying on it.

I am dropping the casts instead of changing the registry's generic type, because the registry is not the problem. The only things that change are the casts and the MobEffect import, which no longer has any use in the file once they are gone. Duration, amplifier, flags and the order of the calls all stay identical. The same cleanup has to go into the sibling procedures: Azdragonflash, AzAshinaCross, AzSpearSwipe, Azdragonflashfar and Azshadowcall. Azdragonflashfar also casts inside m_21023_ checks for CURSEDFIRESTATE. Azshadowcall also has an unused SoundEvent import that goes at the same time.

The edge case is a registry entry declared with a wider type. In that case removing the cast would fail to compile rather than misbehave, so a full build is the real check. Beyond that, a test should confirm that using AzPiercespear still gives the three cooldowns at 35 ticks and amplifier 1, plus f_19597_ at 25 ticks and amplifier 2, and only on the server.